The photo channel menu still reaches its stack logger through the old nested `Logger.StackLog` in `core.misc`. Logging now lives under `core.misc.log`, and this menu should use that location so it stays in step with the reorganized logging package and keeps compiling.

Right now `PhotoChannelMenu` imports `com.zallarix.zmgamesdk.core.misc.Logger`. Its only use is in the catch block around launching the camera intent with `MediaStore.EXTRA_OUTPUT`. There it calls `Logger.StackLog.log` with the exception message before showing the `save_path_not_found` toast. Stack logging is being pulled out into its own `core.misc.log` package as a standalone `StackLog`. So I point the import at `com.zallarix.zmgamesdk.core.misc.log.StackLog` and call `StackLog.log` directly. I keep the `(Object)` cast and the message text exactly as they are, so the call still hits the same overload and the log output reads the same.

I'm not adding an alias or forwarding shim on `Logger`. A direct reference to the new home is simpler. I still need to check that nothing else in this file uses `Logger`. If it does, the old import has to stay. There is no behaviour to test beyond the project building and the catch path still logging and toasting.